The hand-maintained view-binding classes for our screens, such as the receiving-account form, the profit export screen, the preference settings fragment and the message comment list, call view lookup and cast helpers from a local `binding.ButterViewUtils` class rather than the helpers ButterKnife itself provides. These bindings already depend on ButterKnife for `Unbinder` and `DebouncingOnClickListener`, so keeping a parallel helper class is redundant and can drift from the library's behaviour. I want every binding class to use ButterKnife's own lookup and cast utilities, with identical ids, field names and error descriptions, so bindings behave the same as before.

Right now the constructor of `BindRecAccActivityView_ViewBinding` fills five required fields: the toolbar, the name and phone-number edit texts, the confirm button and the decorative image. Each one goes through `ButterViewUtils.findRequiredView(source, id, "field '…'")` and then `ButterViewUtils.castView(view, id, "field '…'", SomeClass.class)`. The quoted text is the description used in lookup or cast errors. The same pattern shows up in the other binding classes. Some of them pass raw numeric ids. Some pass `source.findViewById` results straight into `castView`. Some share a single lookup between a field and a click handler.

These files already import `butterknife.Unbinder`, and some import `butterknife.internal.DebouncingOnClickListener`. That means ButterKnife's `butterknife.internal.Utils` is available. The local helper only duplicates it. I'm changing the import and swapping the class name at each call site. The arguments stay exactly the same: id, description string and target class. Leaving the arguments alone keeps the error messages and the typing unchanged. I considered keeping `ButterViewUtils` as a thin delegate to `Utils`, but a wrapper that only forwards calls isn't worth keeping. The goal is to stop maintaining a parallel copy, so I'm pointing the bindings straight at the library instead.

Edge cases to watch:
- In the preference fragment binding, `castView` receives a possibly null result from `findViewById`. I still need to check how ButterKnife's `castView` handles a null view compared with the local helper. If the two differ, a missing view could start failing where it used to pass silently, or the other way round.
- The library signatures for `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` must match the current call shapes. I need to confirm that against the ButterKnife version in use.
- More binding classes than the ones I've listed probably reference `ButterViewUtils`, so I'll search the whole project. Once nothing uses it, `binding.ButterViewUtils` can probably be deleted, after checking that nothing else depends on it.

A useful test binds each screen against an inflated layout and asserts that every field is non-null and of the expected type. It should also check that a layout missing a required id throws an exception whose message includes the quoted field description, such as `field 'mEtName'`. Finally, it should confirm that the shared-lookup fields in the profit export binding still fire `click`.